In the video watch history, tapping a row deletes that history entry, and the delete control starts playback. The two actions are swapped. Tapping a row should play from the remembered episode, and the delete control should remove the entry. Today users lose history when they only meant to watch.

In HistoryVideoFragment the listener passed to HistoryVideoAdapter has its two bodies in the wrong overrides. onItemClick calls presenter.deleteHistory with the item's videoId, and onDeleteClick holds the playback code. That code picks the episode: a lastPlayEpisodeIdx of 0 is treated as never played, so it falls back to firstEpisodeIdx. The fix is to swap the bodies so each override does what its name says. I will not touch the adapter's wiring. Its callback names are probably what other history lists depend on, so the mismatch belongs in this fragment.

The episode choice keeps its rule, including the 0 case. A test should tap a history row and check that playback opens at the expected episode, both with and without a last-played index. It should also tap the delete control and check that the entry leaves the list.